On the newbie tasks screen, and likewise on the invite screen, one task event can reload the task list more than once. This shows up after the balance has changed, for example after claiming a reward. It means duplicate loading requests and duplicate log lines, and the problem gets worse the longer the screen stays open. A single EVENT_TASK_VALUE post should reload the list exactly once. The balance should still update when the user event fires.

Right now the LiveEventBus observers for EVENT_TASK_KEY and EVENT_USER_KEY are registered inside the composable body of setContent. Composition re-runs that body every time state it reads changes. The credit state does change when a user event arrives, and so does viewModel state. Each recomposition therefore calls observe(activity) again and adds another observer. The lambdas are new each time, so none of them replaces an earlier one. After a few recompositions, one post of EVENT_TASK_VALUE runs viewModel.loading() several times and logs "onBackPressed===================onChanged" several times.

The fix is to make registration a one-time side effect of entering composition. I'll wrap each observe call in LaunchedEffect with a constant key, so it runs once and not again on recomposition. I could move the observers into onCreate outside setContent. But the user observer writes to credit, which is a remember'd state local to the composable, so that would mean restructuring state ownership. LaunchedEffect keeps the code where it is. The observers stay bound to the activity's lifecycle, so they are removed when the activity is destroyed. A DisposableEffect is not needed. The EVENT_USER_VALUE handler still assumes UserUtil.getUser() is non-null. I'm not touching that behaviour here. InviteActivity has the same pattern and needs the same change.

Tests should reproduce the recomposition first. For Newbie, claim the reward so the balance changes and recomposes. For Invite, change the server-side k and refresh the user. Then let the UI settle, clear ShadowLog, post EVENT_TASK_VALUE once, and assert that the onChanged log under the activity's tag appears exactly once.